The more-options action sheet in the custom conversation screen has to work with the action sheet component's click callback, which is probably now a lambda that reports the tapped position rather than the button's text. Tapping remark and the other entries must still run the same actions as before.

Today the fragment builds `arrays`, passes it to `UiActionSheet.Builder.setMessage`, and registers an anonymous `ActionSheetClickListener` whose `onBtnClick(btnValue: String)` matches the label against constants like `REMARK`. A tap on remark calls `partyService?.showRemarkDialog`, and another branch ends with `activity?.onBackPressed()`. The listener now seems to take two arguments, the second being an index. So I replace the object with a lambda `{ _, index -> }`, ignore the first argument, and look up `arrays[index]`. That keeps every existing `when` branch working on labels.

I could switch on the raw index, but `arrays` looks like it is built with conditions, so positions can move while labels stay fixed. Looking up the label through `arrays` follows the array that was actually shown. I still need to confirm the sheet never passes the cancel button's position or a value out of range, because `arrays[index]` would throw. The `isFinishing` check before `sheet.show()` stays. A test should tap each entry and confirm the right action runs, including when some optional entries are absent.